The card selection handler and the card-number text watcher reach the payment screen's views through `activity.getBinding()`. Access should move to plain Kotlin property access on the activity's `binding`. That way these helpers follow the project-wide cleanup of how view bindings are exposed and keep compiling as that accessor changes.

Right now `CardSelectionHandler` calls `activity.getBinding()` in two places. The first gets `cardNumberInput` before it sets the formatted card number. The second sets `expireDateText` to the year/month string. `PaymentCardTextWatcher` calls the same getter repeatedly to set text and cursor position on `cardNumberInput` and to swap the drawable on `cardLogoImage`. Other screens in the project are getting companion `getBinding(owner)` helpers or a `binding` property, so the way bindings are exposed is being reworked. Calling a Java-style getter from Kotlin on `PaymentActivity` is probably the odd one out.

I'll replace each call with `activity.binding`, which is the idiomatic form and needs no companion helper here. Behaviour shouldn't change: the same binding object and the same views get the same text and drawables. I still need to confirm that `PaymentActivity` exposes `binding` as a property these classes can see, and check for any remaining `getBinding()` callers. A test can stay simple: selecting a card fills `cardNumberInput` and `expireDateText` as before, and typed digits still regroup with the cursor at the end.